Every test class for the review page's sections carries its own private copy of the proxy stub helper. The copies have drifted apart: FieldActivityTest's version is simpler than RemoteSystemItemsActivityTest's. The wanted outcome is one shared stub definition that these tests use, so stub behaviour is defined once and stays consistent.

FieldActivityTest has a private stub(Class) that builds a dynamic proxy. It answers false for boolean, 0 for int, a fresh nested stub for any interface return type, and null otherwise. RemoteSystemItemsActivityTest has a richer copy. That copy caches one answer per Method, so the view hands back the same table each time. It also special-cases Widget, Range, getModel (an IUnversionedReviewSummary stub) and ArrayList. Keeping two versions means fixes land in one and not the other. I'll move the richer version into a public final Stubs class in the reviewsummary package with a static stub, and have both tests import it statically.

I'll take the richer version rather than the simple one. RemoteSystemItemsActivityTest needs the caching and special cases. For FieldActivityTest those extras should be harmless, since it only asks for nothing answers. Still, it will now get cached interface stubs, and it may get Widget or Range values instead of stubs or null, so I should rerun it. Its Proxy import and RemoteSystemItemsActivityTest's now-unused imports should go.